If I pick a photo while adding a vehicle and then back out of the crop step, the vehicle does not get saved cleanly. The screen still seems to treat a new picture as pending, even though no cropped image was ever produced. Backing out of the crop should just drop the photo: the vehicle should still be added, with an empty vehicle image. The profile avatar has the same problem, and a cancelled crop there should keep the existing avatar. I want a regression test for the vehicle case.

Right now `VehicleEditActivity.onActivityResult` returns straight away when `data` is null, and that includes the crop result. A cancelled crop probably comes back with `RESULT_CANCELED` and no Intent, so the crop branch never runs and `cutImageUri` still points at an output file that was never written. The save then probably tries to upload that missing file rather than adding the vehicle without a picture. `AccountEditActivity` has the same early return and the same stale `cutImageUri`.

In both activities I'll let the crop request get past the null-data check, since that branch reads `cutImageUri` and not `data`. Only a `RESULT_OK` result gets decoded, and any exception also clears `cutImageUri`. I could guard on `data != null` inside the crop branch, but `resultCode` is the real sign of cancellation, and a crop could fail in other ways. The cancelled output file usually doesn't exist, so `openInputStream` will probably throw, which is why clearing in the catch matters. I'll also use try-with-resources so the stream gets closed.

For the test, the existing `pickAndCropPhoto` does everything at once: it picks, writes the image, and answers the crop with `RESULT_OK`. I'll split out a `pickPhoto` helper that drives the Matisse picker, checks that the crop action was started, and returns the crop Intent. `pickAndCropPhoto` then builds on that. The new test sets a licence plate, picks a photo, answers the crop with `RESULT_CANCELED` and null data, and saves. It should assert `RESULT_CODE_ADD_SUCCESS` and an empty `vehicleImage` for the stored vehicle. The account tests get a matching helper and a test that checks the avatar stays unchanged.